A few raw literals in the activity and its helpers still stand for well-known platform values: the API level 28 check, the opaque black background colour, the SharedPreferences mode 0, and the HTTP 200 check. They should be written as their named framework equivalents so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In AirEntry, onCreate applies the short-edges cutout mode only when Build.VERSION.SDK_INT is at least 28. Later the FrameLayout background is set to 0xFF000000. Both literals match existing framework constants: Build.VERSION_CODES.P equals 28 and Color.BLACK equals 0xFF000000. Swapping them in keeps the comparison and the colour identical. The only thing to check is that AirEntry imports android.graphics.Color. The Build import is probably already there, since SDK_INT is used.

The same cleanup belongs in the helpers. There, getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which is also 0. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. With those names in place, the part of the comment in saveString that explains mode 0 is no longer needed. The externalStore.a(prefsName, 0) calls in class c go through a different API whose meaning is unclear to me, so I leave them alone. No new test is needed because no values change. The project only needs to compile and run as before.